The anchor grid in the followed/recommended anchor list has two problems. First, the three tiles per row are sized too wide: the width calculation subtracts only three 4dp gaps, so the tiles do not leave room for every gap in the row. Second, the analytics click events are swapped: taps in the recommended-anchor list are recorded as regular live-item clicks, and the reverse. Tiles should fit the row properly, and each list should report its own click event.

Both constructors of AttentionAnchorAdapter compute parmWidth by subtracting three times 4dp from the screen width given by DvAppUtil.getWidth, then dividing by three with integer division. Three gaps are not enough spacing for a three-column row. A gap on each outer edge plus a gap between each pair of tiles makes four gaps. Subtracting four means a 1080px screen at density 3 gives (1080 - 48) / 3 = 344px per tile instead of 348px. I'll update both constructors the same way so the default and the isRecommendAnchor variants stay consistent, and fix the worked example in the comment to match. The division still truncates, so a pixel or two of slack can remain on odd widths. That is acceptable and matches how it behaves now.

The click handler branches on isRecommendAnchor. Right now the true branch sends "live_item_anchor" and the false branch sends "live_recommend_item_anchor", which is backwards. The recommended list should report "live_recommend_item_anchor". I'll swap the two strings rather than invert the condition, so the flag keeps its obvious meaning. The navigation logic that follows, which checks getIs_live, is unaffected.

The item layout and any spacing decoration on the RecyclerView probably assume a particular gap count, so I need to check those rather than assume they already use four gaps. A test should check parmWidth for a known width and density in both constructors. It should also verify which event name is passed to MobclickAgent.onEvent for each value of isRecommendAnchor.